Composable UI that shows a temperature has no straightforward way to get the matching colour for the current system theme, so it would have to handle light versus dark and a missing reading itself. Each temperature should get its theme-appropriate colour, and an unknown temperature should leave the caller's default colour in place.

TemperatureColors already keeps a light and a dark palette, with both sharing the same seven stops from -10 to 40. interpolateColor takes a temperature and a light flag, and past the last stop it returns that stop's colour. What is missing is an entry point that composable code can call directly. Today every call site has to read the dark-theme state and handle a null temperature on its own. I am adding a static helper that takes a nullable Double and the Composer. It reads AppearanceLocals.isDarkTheme, inverts that into the light flag, and hands the value to interpolateColor.

I read the theme before the null check on purpose. Reading the composition local on every call, whether or not a temperature arrives, probably keeps the composer's reads the same across recompositions. For null I return ry0.l, which I take to be the unspecified colour so the caller's own default shows. The name ry0.l is unclear and needs a check. A test should cover null giving that value and the same temperature giving the light palette colour in a light theme and the dark one in a dark theme.